The contact requests for create, get, update and block/unblock no longer match the shared request and Moshi infrastructure they build on. The result hook has been renamed to `handleResult`. DelegatingJsonAdapterFactory is now registered directly rather than through a member. Reason values are now sent as their API string. These requests need to compile and behave as before, and their comments should describe the current API.

CreateContactsRequest still overrides `storeResult` and builds Moshi with `DelegatingJsonAdapterFactory.factory`. The other contact requests built on the same base also still use `storeResult` and register `DelegatingJsonAdapterFactory.factory`, so this class and its siblings are out of step with the base. The payload also converts `postContactsReason` with `toApiValue()` and passes the result as `reason`. CreateContactsInput now probably takes that value as `context`, and the reason type exposes the string as `.reason`.

My approach is to follow the signatures the base types now expose, not to add shims such as a `factory` alias. The body of `handleResult` stays the same: it still sets `response = DataError(result)`. The factory must still be added before the custom adapters so it keeps precedence. I will reword the comments that name the old members. The same edits apply to UpdateContactsRequest, GetContactsRequest and BlockUnblockRequest2. A payload test should check that the reason goes out under the `context` key as the API string, not the Kotlin enum name. It should also confirm that `preventDuplicatePhones` is still sent.